Every custom view that hosts Compose content inflates the shared view_compose layout by calling the DataBindingUtils helper and passing itself as the parent. That is repetitive, and one view even needs a cast to ViewGroup. The wanted outcome is a concise, uniform way for a view to inflate a binding into itself.

Right now MyQuameraHeaderView builds its binding with DataBindingUtils.inflateView<ViewComposeBinding>(this as ViewGroup, R.layout.view_compose). The explicit cast and the self-reference repeat what the receiver already knows. The same call with this as the parent shows up in HeaderSmallView, HomeSearchView, GiftCardsView, BusinessBadgesView and others. I will switch every caller to a receiver-style inflateView imported from net.quamera.customer.utils.extensions that takes only the layout id. That way the view is implicitly the parent and no cast is needed.

The helper itself still needs a look to confirm it attaches to the receiver exactly as before. Initialization order matters: several views comment that binding must be declared before init or assigned inside it, and that stays the same. IncentivizeFirstCBBannerView keeps a redundant cast that I could drop later. A test should check that each view still inflates view_compose as a child and exposes a working composeView.